Several unrelated classes share the opaque name `b_2`. In `SplashCallbackDispatcher`, the dialog-confirm path casts its target to one of them, and nothing says what that class does. Readers can't tell that confirming the dialog refreshes the store search cart summary. The name should say what the class does, so the callback is easy to follow and can't be mixed up with the other `b_2` classes.

Right now `onDialogConfirm` casts `target` to `kotlinx.serialization.internal.b_2`, calls the result `locationFunction`, dismisses the sweet dialog, and then invokes it. That class is actually a `() -> Unit` whose `invoke` casts its own target to `StoreSearchActivity` and calls `updateCartSummary()`, so the local name is misleading too. Other packages have classes also called `b_2`: a cart-totals request function and a cancellation-flag runnable. That makes the name ambiguous across the codebase. Adding a comment here would leave that ambiguity in place, so I'd rather rename the class itself to `CartSummaryRefresh`.

This dispatcher needs its import, its cast and the local variable renamed, and the dismiss-then-invoke order should stay as it is. `StoreSearchActivity` builds one with `(this, 14)`, so that call site needs the new name too. I'll rename the other `b_2` classes and `c_2` to names that describe them at the same time. No behaviour changes, so a compile should be enough.